In DeviceUtils.getOperatorName, the value from TelephonyManager.getSimOperator() sits in a local called IMSI. That value is the SIM operator code (MCC+MNC), not an IMSI, so the name misleads readers. Rename it to say what it holds, and keep the method's behaviour exactly as it is.

getOperatorName takes the TelephonyManager from the context and calls getSimOperator(). It stores the result in a local named IMSI. If that value is not empty, it switches on it against codes like "46000", "46002" and "46007" to pick an operator name. Codes not listed map to "其他", and an empty or null value leaves name null. The comment above already says the value is the operator code (MCC+MNC). The variable name contradicts it and suggests a subscriber identity. It also breaks Java's lowerCamelCase convention for locals.

I rename the local to simOperator, matching the getter it comes from. I use it both in the TextUtils.isEmpty check and as the switch subject. The local never leaves the method, so no callers change, and nothing else in the file needs touching. Behaviour stays identical. If tests exist, they should still confirm three things: a listed code maps to its operator, an unlisted code gives "其他", and an empty value gives null.